The constant that holds the two location permissions for the Gaode map has a truncated name, `GD_MAP_`, which says nothing about what it holds. Give it a name that says it is the location permission set, and update every caller and test so the project still builds.

In AppConstant the array of ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION is named `GD_MAP_`. The trailing underscore makes it look unfinished, and it shares its prefix with `GD_MAP_CODE`, so a reader cannot tell the permission array from the request code. Renaming it to `GD_MAP_LOCATION` states its purpose. The value stays the same, so the runtime behavior does not change.

The public static field is referenced directly, so every use has to be renamed at the same time or compilation breaks. That covers both requestPermission calls in AppSplashActivity, the one in AppRefuelFragment, and the tests: the Fuel helper, AppRefuelFragmentTest's shadow check on index 0, and the splash permission-result calls in several test classes. While editing those calls, I'll replace the literal 10001 with `AppConstant.GD_MAP_CODE` where it goes with this array. The splash comment ties 10001 to that code, so the tests read the same but no longer hardcode it. Existing tests passing unchanged in meaning is the check.